The enum describing entitlement actions such as VIEW, ENROLL, UNENROLL and MANAGE is named EntitlementAction2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It also sits awkwardly next to EntitlementActionData. We want it renamed to a descriptive name across the codebase, including the e-statement click handling in the credit transactions screen. Behaviour should stay exactly as it is, so that future readers can tell what the type represents.

In EStatementClickListener, the onClick path looks up the ESTATEMENT entry in the presenter's entitlementsByType. It calls ExtensionsKt.isBlockedWithDefaults with the VIEW action. If that check does not block, it walks the list for the first entry whose action equals ENROLL, and then for the first whose action equals UNENROLL. Every one of those comparisons refers to EntitlementAction2. I'm renaming the enum itself to EntitlementActionType. This is a pure rename with no behaviour change, and a new wrapper or alias is not the way to do it, because that would leave two names for the same concept. So this file just needs the import switched and the three constant references (VIEW, ENROLL, UNENROLL) updated. The isBlockedWithDefaults arguments, including false, null and 12, stay as they are. The null-list case and the "first match wins" loops are also untouched.

The rename reaches well beyond this file. BaseAccountPresenter uses the same ESTATEMENT and NICKNAME lookups and has a canDisplay override taking the enum. DashboardPresenter's canDisplay and tryDisplay overrides change too. EntitlementHelper's allowedActionsByTarget map is typed on the enum as well. The interface those overrides implement, and the Kotlin extensions like isBlocked, probably change in the same pass, and I still need to search the project for any remaining references. Since enum constants keep their names, any name-based serialization should be unaffected, but that is worth confirming. Tests only need to show that the ENROLL and UNENROLL selection and the VIEW blocking gate still behave as before and that everything compiles.